The map screen's tests cover only the list and map load, so much of what a user does there is unchecked. There is nothing on the prompt to turn on location services, on asking for location permission once per process, on picking a near or a far station, on a slow or failed station request, or on the route menu. The far-station warning also shows blank or stale text when the support settings arrive after the screen opens. The map tests should cover these paths, and the warning should always show the current text.

Today MapTest checks the nearby list and the held-back map load. The map-load test finds the MapView hand-over message through ShadowPausedMessageQueue, using getHead, setHead and the shadow's next links, and unlinks it. That ties the test to one shadow class's accessors. I want the test to reach the queue through the framework's own fields: mMessages on the MessageQueue, then each Message's next, read and written with ReflectionHelpers. The loop keeps a prev pointer that starts at the queue. Unlinking is then one setField on either "mMessages" or "next", depending on whether prev is still the queue. This probably keeps working whichever shadow backs the looper, and it drops the cast.

The gap in the product code is the far-station warning. MapActivity shows distanceSplash when the distance exceeds maxDistance. But the distanceSplashText content comes from the "distanceAlert" setting, and that setting comes from about/support, which can answer after onCreate. If the text is filled once at creation, a late answer leaves it blank. I would rather set the text right before the splash fades in, with the same Html.fromHtml list-to-bullets conversion. Re-rendering it on every settings callback would add plumbing for something the user sees only on that one tap. The test checks that the splash text contains "far from this station". That holds only if the text is read when the splash is shown.

For the new tests I need a few shared pieces. rowButton finds a button in the first row of R.id.content_map. stationScreen waits for the next started intent and asserts it targets StationActivity. A station-screen test will likely build on both, opening a station through the map, so I make them static rather than private. The near-station test checks the JSON extra: station id "1" and three pumps. The far-station test covers both choices. "No" hides the splash and starts nothing. "Yes" opens the station screen.

The slow-answer case needs a server that accepts a connection and never replies. A ServerSocket on loopback with backlog 1 does it, with "meldetro.server" pointed at its port. The wait splash must stay hidden at 500 ms and be showing by 1200 ms. Once the socket closes, the error splash must appear and the wait splash go. After a further 3500 ms the error must hide, with no screen started. I use waitFor for the failure rather than fixed passes, because the failure timing depends on the socket close, not the looper clock.

Location state needs two tests. In the first, both providers are disabled while permissions are granted. The map_location_query dialog must appear, its positive button must launch ACTION_LOCATION_SOURCE_SETTINGS, and a second openMap in the same process shows no dialog. In the second, a fresh map requests FINE and COARSE with request code 1. Granting them through onRequestPermissionsResult starts updates, so a fix fills four rows. A later denial then produces no new request, since the process has already asked.

The route menu has three items, and I tap item 1 each time. Without Yandex Maps it opens the market page for ru.yandex.yandexmaps. With a ResolveInfo registered for the yandexmaps route intent, it sends that exact data string to that package. The intent uses a rtext from the user's fix to the first row's station. Registering the exact Intent matters, because the shadow package manager matches on the intent itself.